The technology screen, Activity_tekno_sayfa, still relies on short, unreadable helper classes for its base activity, for resource drawable lookup and for styled error toasts: BaseActivity from b.c.b, b.j.d.j.g.c, and AlertBuilder from c.e.a with its j(...).l() calls. These names say nothing about what they do. That makes the screen hard to read and hard to maintain, and it ties the screen to code the rest of the app is moving away from. The screen should use the standard, well-known library equivalents, as the other game screens do. Its behaviour should stay the same: the same icons, sizes, alpha states and error messages.

Right now Activity_tekno_sayfa extends BaseActivity from b.c.b. When it builds each tech button, it fetches resim_uygun or resim_hata through b.j.d.j.g.c(resources, id, null). It casts the result to BitmapDrawable, scales it to 48×48 and puts it on the left of the button. When the player taps a tech they cannot afford, it shows the teknik_sayfa_e3 message plus the label through AlertBuilder.j(this, msg, 0, R.style.alertFONT_HATA).l(). None of those names explain themselves. The other activities being moved in the same effort, such as Activity_tesisler, Activity_ortak2, Activity_casus_ekle and Activity_medya, map the same kinds of calls onto AppCompatActivity, ResourcesCompat.getDrawable and StyleableToast.makeText(...).show().

I'll follow that mapping. The base class becomes androidx AppCompatActivity. The drawable lookup becomes ResourcesCompat.getDrawable with the same three arguments. The toast becomes StyleableToast.makeText with the same context, message, duration flag 0 and style alertFONT_HATA, followed by show(). I'm replacing the imports rather than keeping the old helpers beside the new ones, because a file that mixes both would stay confusing. I'm going by what the sibling files do, not inventing a new wrapper.

There are a few edge cases. The BitmapDrawable cast still assumes both icons are bitmaps; ResourcesCompat does not change that. If a resource were ever a vector, the cast would throw, just as it would now. The duration argument stays 0, not the 1 used on the other screens, so this error toast keeps its current duration. The switch to AppCompatActivity only works if this activity uses no method that exists solely on the old BaseActivity. I still need to check the rest of the file, and check that its manifest theme is an AppCompat theme. The build also needs the androidx appcompat, androidx core and styleabletoast dependencies. Those probably come in with the other files' changes, but I should confirm that.

A test should open the screen and check three things. Owned techs are disabled at alpha 0.4 with the resim_uygun icon. Purchasable techs are enabled at alpha 1.0, show the cost text, and carry the resim_hata icon at 48×48. Tapping an unaffordable tech shows a toast that contains the teknik_sayfa_e3 text.